When a share or deposit clashes with devices already bound to other accounts, the conflict dialog sometimes shows the wrong message. The choice between single-device, multi-device, and multi-account wording should follow the number of conflicting devices, so users see text that matches their situation.

In ShareSelectDeviceActivity, the conflict message is chosen by comparing `beans.size()` and `accounts.size()`. The formatted text, however, already uses `devices.size()` for its count. So the branch decision and the number in the message draw on different collections. If `beans` holds the whole selection and not just the conflicting devices, which is probably the case, then one conflicting device out of several selected falls into the "devices" wording with a count of 1. Several conflicts in a single-item selection would get the single-device wording. The fix is to branch on `devices.size()`, the same collection the message reports.

I keep the branch on `accounts.size()` unchanged, since more than one account already falls through to the accounts message. A test should cover three cases: a multi-item selection with exactly one conflicting device on one account gives the single tip; two conflicting devices on one account give the devices tip with count 2; two accounts give the accounts tip.